Several activities compare or set activity results with the bare literal -1, and they keep a comment around to explain that it means "OK". Readers have to know or trust that mapping. The result handling should say RESULT_OK by name, and nothing about the behaviour should change.

In Lq_FenXi.onActivityResult, the filter-refresh path runs only when requestCode is 31119 and resultCode equals -1. A comment above it notes that -1 is Activity.RESULT_OK. The framework constant has that same value, so using Activity.RESULT_OK in the comparison is a pure readability fix. It also makes the explanatory comment unnecessary, so I drop it. I import android.app.Activity explicitly rather than leaning on an inherited reference through SwipeBackActivity, which keeps the intent obvious. I leave the 31119 request code alone, because it has no framework name and renaming it is separate work.

The same literal shows up elsewhere. LiveScoresActivity checks it twice. SelectCountryConfirmListener and SelectPanKouConfirmListener pass it to setResult. Those sites should switch together so that callers and receivers use the same constant. There is no behaviour change to test. A quick check that the filter still reapplies after confirming the filter screen is enough.